The data identity that records which dataset and candidate setup a result came from is typed as an interest-specific class. Other parts of the app, such as the Ideal24 store, need the same identity. Every holder of this identity, the analysis core result included, should use one shared, general identity type so that results and cache keys can be compared consistently across features.

InterestAnalysisCoreResult keeps dataIdentity as an InterestDataIdentity and takes it in its constructor. Its doc comment says equals/hashCode call dataIdentity's methods and that a null there makes hashCode throw. The same interest-prefixed type appears in InterestAiDiagnosisKey, InterestAnalysisCalculationKey, InterestRecommendationRequestKey, InterestRecommendationUiState, and in Ideal24Store.loadResult, which compares the stored identity against expectedIdentity. Nothing about the concept is interest-specific, so I'm moving everything onto a shared DataIdentity type. I'm not adding wrappers or conversions, because those would keep two parallel types alive.

In this class only the field type and the constructor parameter type change. The field order, the other constructor parameters and the assignments stay as they are. Every caller that builds this result must now pass a DataIdentity, and the equals/hashCode behaviour depends on DataIdentity keeping value equality. I still need to check that. Tests should confirm that two core results built with equal DataIdentity values are equal and hash alike, that a differing identity breaks equality, and that Ideal24Store.loadResult still returns null when the stored identity differs from the expected one.